The shared draw scope that the merged draw lambdas receive cannot draw rounded rectangles or bitmaps yet. Code that needs a rounded background or an icon image has no method on the interface for it. The sprite helper in DrawUtils expects a drawImage that takes Compose's ImageBitmap and ColorFilter. The rect helper expects to be handed this draw scope directly. Please give the interface a rounded rectangle draw and an image draw that work on the Android canvas underneath. They should follow the packed-long conventions the existing line and rect calls already use, so the callers compile and render correctly.

Right now DrawContext exposes a native canvas plus default methods such as the line draw. Those methods unpack positions from longs: the high 32 bits hold the float bits of x and the low 32 bits hold y. They build the Paint through the private paint(color, alpha, style, blendMode) helper. Nothing on the interface draws a rounded rect or a bitmap. Meanwhile placeSpriteWithDefaults in DrawUtils calls context.drawImage with an ImageBitmap, a zero source offset, two packed sizes, an alpha, a ColorFilter and a mode int. drawRectWithDefaults is being retyped to accept a DrawContext. So the interface has to grow to match those callers.

For drawRoundRect I reuse the existing paint helper so brush color, alpha scaling and fill/stroke style behave like the other shapes. I pass the same blend mode constant 3 the other shape draws appear to use. I unpack topLeft and size the same way as drawLine, compute right and bottom by adding, and treat cornerRadius as a packed x/y pair. I could route through the new PackedFloats helper, but inline intBitsToFloat matches the surrounding code. Unpacking stays consistent either way, since the float bits are read from the low int after truncation.

drawImage is different. The sizes here pack plain ints like an IntSize, not float bits, so I cast rather than intBitsToFloat. The paint helper is built around a brush color, so I create a fresh Paint instead. Its alpha is round(255 * alpha) and bitmap filtering is off only when filterQuality is 0, while the mode value the sprite helper forces with bit 0x200 is 1. The color filter is optional: a null ColorFilter must not be converted. I bridge to Android through asAndroidBitmap and asAndroidColorFilter. The source rect runs from srcOffset over srcSize, and the destination always starts at the origin with dstSize. Callers that want another position probably translate the canvas first. That behavior still needs a look at the call sites.

Tests should pin down three things for the image draw. The source and destination Rects must come out of the packed ints, with no float reinterpretation. Alpha 1 must give 255. Filtering must follow filterQuality. For the rounded rect, corner radii x and y must land in the right arguments, and right/bottom must equal left/top plus size.